When the languages manifest can't be parsed, the languages DAO leaks its file handle. If an exception is thrown after the manifest is opened, the stream is never closed. Repeated failures can exhaust file descriptors, so the stream should be released on error paths as well as on success.

Right now, the `FileInputStream` in `XmlComicLanguagesDao` is declared inside the try block. `is.close()` is called only after the parse loop finishes normally. The catch block just rethrows, and it can't reach `is` because the variable is scoped to the try. So any failure after the stream opens leaves the file handle open. That includes an `XmlPullParserException` from malformed XML or an IO error while reading. A missing manifest is different: it fails in the constructor, so no stream exists yet.

I'll move the declaration above the try and initialise it to null. In the catch, I'll close the stream when it isn't null and then rethrow the original exception, which keeps the thrown type unchanged for callers. A finally block would be tidier, and the guided-views parser next to this uses one. But the success path already closes explicitly, and a close inside the catch is the smallest change. If `close()` itself throws in the catch, that exception replaces the original, which is worth knowing. A test should feed malformed XML and check that the exception still propagates and the stream ends up closed.